The enum that keys the executor-stage maps has the unclear name t_2, so map setup in ContextRenderModule and its sibling components does not say what the keys mean. It should have a descriptive name that reads as an executor role, so this wiring is easier to follow and review.

Right now ContextRenderModule fills stageMap with two providers before wrapping it in a MapProvider. Each provider gets a requireNonNull check with the message "provider" and is then stored under t_2.SIGNALS or t_2.RENDERER. The enum's own doc comment calls these the executor roles of the request graph, so renaming the type to ExecutorRole makes the name match what it already is. I want to keep the two constants, SIGNALS and RENDERER, as they are. Renaming only the type keeps every call site a plain swap, and the keys, the insertion order and the null checks stay the same.

The enum type itself is renamed. Every reference has to move with it, and I know of AppComponent, AdRendererComponent and v60. I still need to search the project for any remaining references to t_2.SIGNALS, t_2.RENDERER or the bare type. If the build compiles, that is the main check. A test could also assert that stageMap iterates SIGNALS before RENDERER under the renamed enum.